Several test helpers (settings, music, network) each reach into a private static of JobIntentService by reflection before launching the app, so stale state from an earlier test doesn't leak in. The duplicated, fragile hack should go, while every test still starts from a clean home screen.

Right now SetRun.home() cancels SleepTimer, clears JobIntentService's sClassWorkEnqueuer map by reflection, and then calls AppRun.launch(). MusicRun.launch() and Net.launch() repeat the same clearing. The map holds enqueuers bound to an earlier test's app and JobScheduler. Having each helper do this itself ties the tests to a private field of the library. Any helper that forgets the step can be hit by stale work from a previous test.

I'll remove the clearing and the JobIntentService import from SetRun. home() keeps only SleepTimer.cancel() before AppRun.launch(), and its doc now just says no timer is left over. MusicRun.launch() keeps resetting ctl. Net.launch() goes away entirely, and Net.folders() calls AppRun.launch() directly. This only holds if nothing stale survives between tests any more. Probably the app's work no longer goes through JobIntentService's static enqueuer, or AppRun resets it centrally, but I still need to check that. Tests that scan or enqueue work more than once across test classes should show that a later test doesn't pick up an earlier app's scheduler.